On the trail members map, each member's marker lands in the wrong place, often far away or off the map entirely, because the stored coordinates are read with latitude and longitude swapped. Markers, and any view fitted to them, should show members at their real positions.

The location string is split into parts, with parts[0] parsed as longitude and parts[1] as latitude. Those names are fine. The bug is that both the marker position and the point added to latLngs are built as new LatLng(longitude, latitude). The existing comment even notes that LatLng takes latitude first. So every marker is plotted at a transposed point, and any bounds worked out from latLngs (probably by a box helper that takes the min and max of latitude and longitude) are transposed too.

Renaming the parsed variables would hide the real order of the string, so I'd rather keep them and pass latitude first in both places, since they must agree. The catch block stays as it is: unparsable entries are still skipped silently. A test should feed a known "lng,lat" string and assert that the marker position and the collected LatLng have the right latitude and longitude fields. It should use values where swapping the two would visibly give a different point.